While the top summaries play their typewriter entry animation, the list underneath stays interactive, and the cards load whether or not the typing has finished. The list should be locked for as long as the summaries are being typed. Once typing ends, the list should unlock and the cards should load. The same unlock and load should happen when there is no summary to type at all.

Today startAnimation in SummaryProcessor asks animatorSummaryView to animate only when viewModel.topSummariesAnimationCompleted is false. EndCallback does nothing except set that flag to true. The view model is never told that typing has started or finished, so nothing can lock the list or hold back the cards. The fix is to send TeltaVelEvent.TypeWriterStartedEvent from startAnimation, guarded by that same flag. The event goes through viewModelScope.launch, probably because sendEvent suspends. EndCallback then submits TeltaVelAction.TypeWriterFinishedAction after setting the flag. I prefer hooking the real animation start and end callbacks over guessing from state updates, because the lock then follows exactly when typing is shown.

There is one edge case. When displayType is "2", dispatchSummaries shows no summary, so EndCallback never fires. That path must submit the finished action itself, after resumeCardInfos, or the cards would never load. A replayed startAnimation after completion must not relock the list, which the guard on the flag handles. A test should check three things. The started event is sent once when typing begins. The finished action follows EndCallback. Display type "2" yields the finished action with no started event.